The PPT dialogs build their rounded and bordered backgrounds through several different helpers, each with its own name and parameter style, spread over different packages. That makes the code hard to read and to keep consistent. These dialogs should all build their backgrounds the same way, with one shared, consistently named API, and nothing on screen should look different.

In this dialog, flContainer, tvChange and tvConfirm each get a rounded fill from getRoundShape in helper, with a colour and a radius in px (20 for the container, 27 for both buttons). The sibling dialogs use other helpers again: util.ShapeUtils.createRoundedShape with bgColor/borderColor, shape.createBackground with cornerRadius/borderWidth, ext.shapeDrawable, ext.createShapeDrawable and ext.createGradientDrawable. I want all of these on shape.ShapeUtils. Its createShape takes color, radius, and optionally strokeColor and strokeWidth. Most plain fills call it positionally. Most bordered fills name the stroke arguments. Top-corner shapes go to cornerShape and gradients go to createGradient.

Here the swap is simple: import shape.ShapeUtils and call createShape with the same colours and radii. It is a rename, and I don't want to restructure anything. What I still need to check is that createShape really gives the same drawable type and corner behaviour that getRoundShape did, so that the radii in px stay the same. Once every caller has moved, I should look at whether the old helpers can be removed. A test, or a visual check, should confirm that each background keeps its colour, radius and stroke after the change.